The health tab fragment's code has names that say the wrong thing. A method called showFragment does not show anything. It only pushes the current search keyword into a video or news page. The setUserVisible override calls its visibility flag showPage, which also happens to be the name of an actual method in the same class. The page-change listener uses meaningless parameters such as i, v and i1, and locals like child and myPagerAdapter are vague. I want the names to describe what the code really does, so readers stop misreading the keyword flow. Behaviour must stay exactly as it is.

The page-building loop turns each RegimenTitleBean into a page. It makes a HealthVideoFragment only when is_video is 1 and the title has at least one child. Every other title becomes a HealthNewsFragment bound with false, so it defers loading. The pages go into a FragmentTabAdapter on binding.vp with an offscreen limit of 5. The page-change listener forwards onPageSelected to showPage. showPage calls onReady on the selected fragment and then calls showFragment. There is also a path that runs after the search keyword changes. It returns early when fragments is null or empty, and otherwise calls showFragment on fragments.get(currentPosition). In both places showFragment only checks whether the page is a video or news fragment and passes searchKeyword on. It never makes anything visible.

That is the core confusion. Right next to showPage, which really does react to a page becoming visible, a method named showFragment suggests a second visibility step that does not exist. I'm renaming it applySearchKeyword, which says exactly what its body does. It is private, so the only callers to update are showPage and the keyword path. I'm leaving the signature and the instanceof branches alone.

The setUserVisible override is a similar trap. Its boolean parameter is named showPage, which shares its name with the method of the same name and reads like a call. Renaming it isVisibleToUser fits what the flag means. The body only calls super.setUserVisible with it, so nothing else moves. I'm not adding any logic to that override. That would be a behaviour change, and this job is naming only.

The ViewPager.OnPageChangeListener callbacks get position, positionOffset, positionOffsetPixels and state, which are the roles ViewPager gives those arguments. The local child holds a list, so it becomes children, and myPagerAdapter becomes pagerAdapter. I considered going further by splitting the video/news decision into a helper or changing the comments. I decided against it. The existing comments already explain the child-0 requirement and the deferred load, and more restructuring would make a pure rename harder to review.

Since every name I touch is a local, a parameter or a private member, nothing outside this class should need to change. Still, a project-wide search for showFragment is cheap, in case a subclass or reflection depends on it. A test should pin down that behaviour is unchanged. Selecting a page should still call onReady and still give that page the current searchKeyword. Changing the keyword should update only the page at currentPosition. Changing it with no pages built should do nothing and not throw.